Screen tests leave the MainActivity instances they start alive after each test. LiveEventBus outlives a test, so those leftover screens answer the next test's events with their own stale session. The BD home test should not leak screens, and it should not pick up screens leaked by tests that ran before it.

Today BDHomeTest extends AppTest directly. Its activities come from Steps, which builds MainActivity through Robolectric and never destroys it, both in startMain and in the restart after logIn. LiveEventBus lives longer than one test. Any leftover MainActivity is still subscribed, so it can react to a later test's events using its old session and make the later test flaky. The fix is to have Steps remember every ActivityController it starts and tear them down after each test, most recent first, with pause, stop and destroy.

I could add an @After to each test class, but a shared base class is simpler. ScreenTest extends AppTest and calls Steps.closeAll. That way SystemTest, BDHomeTest and other screen tests all get the cleanup by extending it. In this file the only edit is to change the superclass and swap the import from AppTest to ScreenTest. The test bodies stay the same.